The recent-games container in the advanced screen can show duplicate or stale game icons when the view is set up again with cached games. An icon slot can also stay hidden after an earlier load. Each time it loads, it should show exactly the current cached games, with their icon slots visible.

When cached games exist, the setup path appends `GameGuideManager.getInstance().getGames()` to `recentApps` without emptying it first. If the fragment's view is recreated while the same fragment instance, and so the same list, survives, the games are appended again. `loadAppIcons` then reads indices 0 and 1 from a list that may start with old entries rather than the current games. Clearing the list before adding fixes this, so the list always mirrors the manager's current games. I could instead guard against duplicates per entry, but a clear-then-add is simpler and also drops games that no longer exist.

In `loadAppIcons`, the branch for `i < recentApps.size()` loads the icon with Glide, but it never makes the slot visible. The remaining code of the method still needs a look, but the other branch probably hides unused slots. If a slot was hidden on an earlier pass with fewer games, it would stay hidden. Setting `View.VISIBLE` whenever a slot has an app fixes that. The GamesLoadedEvent path probably fills `recentApps` too and should get the same clear-before-add treatment, which I still need to check. A test should recreate the view twice with two cached games and assert that `recentApps` holds exactly two entries. It should also go from one game to two and assert that both icons are visible.